SettingConfigsUtils carries setters that only the tests use: setAutoNext and setNoWifiAutoPlay. UserManager likewise has a logout method. These write paths are not needed by the app, so they should go, and the test suite still needs to force auto-play off Wi-Fi.

SettingConfigsUtils wraps SPUtils for two flags, AUTO_NEXT and NO_WIFI_AUTO_PLAY. The app probably only reads them through isAutoNext and isNoWifiAutoPlay. The matching setters, and UserManager.logout, look like dead weight in production code. Before deleting them I still need to confirm across the project that nothing outside the tests calls any of them. CastTest.playing() and three tests in PlayActivityTest call setNoWifiAutoPlay(true) so that PlayActivity starts playback without Wi-Fi. Deleting the setter breaks those tests.

I'll keep the getters and have the tests write the preference straight through SPUtils.getInstance().put("noWifiAutoPlay", true). That key literal must equal NO_WIFI_AUTO_PLAY's value. I should check the constant, because a mismatch would silently leave the default of false and the play-state wait would time out. The tests in CastTest and PlayActivityTest only need to import SPUtils in place of SettingConfigsUtils. Their assertions stay as they are, so CastTest keeps pinning down that playback reaches state 3 with the flag on.